On the promotions list, when loading more pages fails (no network or the site is unreachable), the list stops loading any further pages. Tapping a promotion also opens the detail page titled with the raw URL instead of the promotion's title. Loading more should recover once the connection is back, asking again for the page that failed, and the detail page should show the promotion's title.

The request callback sets `isLoading` somewhere on the success path, but the `JSONException` catch and `onFailure` never reset it. After one failed load-more, the fragment probably stays "loading" for good and ignores further requests. `currentPage` was probably already incremented before the request was sent, so a plain retry would skip the page that failed. I'll clear `isLoading` in both failure paths. In `onFailure` I'll also step `currentPage` back, but only when it is greater than 1, so a failed first load or refresh doesn't push the counter below the first page. I still need to check where `currentPage` is incremented to confirm this pairing is right.

Separately, the item click puts `getUrl()` into both the "link" and "title" extras. The title should come from `getTitle()`.

The test should stop the server and tap the footer, then wait for the "GG" failure log and restart the server. It should then check that clicking a row still starts the detail activity with the expected link. A second footer tap should bring the list to 8 rows, with the fourth row showing "促销活动第4弹".